In the audio recorder, the timestamp parameter of the method that feeds samples to the encoder is named as if it held microseconds, but callers pass milliseconds. Please make the name match the unit, so nobody "fixes" the multiply-by-1000 into a double conversion.

Today `recorderData` takes `presentationTimeUs` and passes `presentationTimeUs * 1000` to `encode`. The comment above the method already says timestamps arrive in milliseconds. The comment inside says the encoder wants microseconds and gives the example of 1500 ms becoming 1,500,000 µs. So the arithmetic is right and only the name is wrong. Someone reading "Us" and then "* 1000" could easily think the value gets converted twice and drop the multiplication, which would shift every frame's timing by a factor of 1000.

The smallest fix that matches both comments is to rename the parameter to `presentationTimeMs` and keep the multiplication. I don't change the unit callers pass, because that would mean touching every call site. Nothing outside this method body refers to the parameter name, so no other code has to change. It is still worth checking, probably, that callers really do compute elapsed milliseconds. A test should pin down the 1500 ms → 1,500,000 µs mapping at `encode`.